The navigation screen factories return activity screens and intent creators through opaque, single-letter types (k5.a_2, k5.c_2, j5.n_2). The factories should use the Cicerone navigation library's named screen and intent-creator types, so the code is readable and typed against the real API.

Today createWebErrorScreen in TimeSlotDetailsScreenFactory returns k5.a_2. It builds that through the static k5.a_2.a(null, null, …) with a k5.c_2<Context, Intent> lambda. The lambda calls WebViewActivity.getIntent(context, url, title, errorMessage). Nobody reading it can tell these are Cicerone's ActivityScreen and Creator. I'm swapping them for the library types in every navigation factory. This one is the smallest piece. Here I import ActivityScreen and Creator, make the return type ActivityScreen, and build it with ActivityScreen(null, null, Creator<Context, Intent> { … }). The lambda body and argument order stay the same.

I need to check that the TimeslotDetailsViewModel interface also declares ActivityScreen, or a supertype such as Screen. If it doesn't, the override won't compile. In the other factories, objects that implement Creator override create rather than a. A test should confirm the creator still produces WebViewActivity's intent with url, title and errorMessage in that order.